There is no test yet proving that a boxer's order inbox pages correctly. A boxer has two order lists: "约我的", the orders others booked with the boxer, and "我约的", the orders the boxer booked with another boxer. Each list should load more on pull-up and reach the eleventh order without repeating any of the first ten, just like the customer order list already covered. Both lists live on one screen and one of them is hidden at a time, so the test has to read the list that is actually on screen.

The existing helper `tab` walks every fragment in the screen's support fragment manager. In each one it returns the first child page whose "type" argument matches the requested status. That works for `OrderListVC`, which probably has a single top-level fragment. `BoxerOrderListVC` probably holds two sibling fragments, one per side, and both have status tabs with a null "type". So `tab(inbox, null)` would return whichever fragment the manager lists first, even when that fragment is hidden. The second assertion would then check the wrong list or a stale one.

The simplest fix is to skip fragments where `isHidden()` is true, so the helper only looks at the part of the screen that is showing. I prefer this to adding a parameter that picks a fragment by index, because it keeps every existing caller unchanged: a single-fragment screen has nothing hidden. It also mirrors what a user sees. I'm assuming the inbox switches sides with show/hide on its fragments and not with replace. That still needs a check, though a replace would also leave only the visible fragment in the manager.

The new test logs in as a boxer account with seeded data, opens the inbox from the appointment bar's right button, and asserts that pulling up the null-status tab yields the expected eleven orders. It then clicks the second child of `button_container` to switch to "我约的", which needs the `ViewGroup` import. It idles the main looper so the fragment transaction and the load complete, then asserts the second set of eleven. The two lists share the id 10704 as one range boundary. Their seeded ranges meet there, so they should be distinct sets. Each assertion pins down both the eleventh item appearing and the absence of duplicates.